PointCloudBean and several similar value classes call null checks and equality helpers through a class with unclear, single-letter method names, so it is hard to see what the code does. They should use the standard Kotlin runtime helpers under their normal names, keeping the same behaviour: non-null parameters are checked and equality stays null-tolerant. The goal is readable code that builds cleanly.

Today PointCloudBean imports Intrinsics from the g.g.b package. The constructor and setVrLitePointCloud call Intrinsics.e with a parameter name ("vrLitePointCloud" or "<set-?>"), and equals calls Intrinsics.a to compare the point clouds. From how they are used, e is probably a non-null parameter check and a probably a null-safe equality check, but the names do not say so. The same pattern runs through UserIdRequest, SpaceIdRequest, CameraModelRequest, NewUserGuideStep, the remote-URI requests and others, some of which call the helper class n instead. I will switch all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

I prefer this to hand-written Objects.requireNonNull and Objects.equals calls because it is a one-to-one swap. It keeps the parameter-name messages, and the Kotlin runtime is probably already a dependency. The null check still runs before any field is set, and floor still joins the equality test. The exception type thrown for a null argument may not match the old helper, so that needs a look. Tests should check that a null point cloud in the constructor or setter throws with the parameter name in the message. They should also check that equals and hashCode agree when both fields match and differ when either field differs.